The environment protection tests open the hub's sub-screens by tile position. Each one casts the hub grid to GridView and calls performItemClick with a bare index, from 0 for waste water through 4 for dust. This skips the adapter and the views a user would actually see. If the tiles are reordered, filtered or relabelled, the tests still pass while clicking the wrong thing, or they fail with a confusing message. I want these tests to pick a hub tile by its visible label, the way a person does, so that they check what the screen really shows.

Right now EnvironmentTest has a helper, open(int tile, Class<A> cls). It builds the hub and casts the ep_grid_view to GridView. Then it calls performItemClick(null, tile, tile) and launches whatever activity was started. hubCachesAndOpensScreens does the same thing in a loop over the indices 0 to 4, matched against an array of activity classes. The tests for waste water, waste gas, factory boundary, weather and dust each pass a magic number from 0 to 4. Nothing ties that number to the tile's label. A positional click with a null view also never goes near the adapter's getView. So if the grid renders the wrong title under a tile, or the order is different from what the tests assume, they don't catch it.

The other test files in this package have the same pattern, and they are moving to a shared tapRow helper in Screens. It takes the adapter view and a visible text, finds the row showing that text, and clicks it. HiddenDangerTest uses it for "隐患治理", HiddenDangerCountTest for "隐患统计", and NoticeTest for "重要通知", "天气通知" and a ListView row "红色预警". I'll use the same helper here rather than write a local one, so every hub test finds tiles the same way. Keeping the integer and adding an assertion on the label would also work, but it keeps the coupling to position, which is exactly what I want to drop.

So open takes a String tile instead of an int, and it calls tapRow(h.findViewById(R.id.ep_grid_view), tile). The GridView cast and import go away. In hubCachesAndOpensScreens I add a parallel array of labels: "废水管理", "废气管理", "厂界管理", "气象管理", "扬尘管理". The loop taps by label and then checks that the matching activity class started. The five single-screen tests pass their label in place of the number. Each label lines up with the activity it opens. I still need to confirm that these exact strings are the ones the hub adapter renders, probably from the monitor_items dictionary or a fixed list in EnvironmentProtectionActivity. If the hub builds its tiles from the stub backend's dictionary response, the labels have to match that fixture.

There are a few edge cases. tapRow has to lay out the grid and inflate its children before it can search them for text. In Robolectric an unmeasured GridView may have no children, so the helper probably needs to lay things out first. That is its job, but it matters here because ep_grid_view has five tiles. If a label appears twice, or inside another tile's text, the helper could match the wrong tile. These labels look distinct, so that shouldn't happen. A missing label should fail loudly with the label in the message instead of silently clicking nothing. I'll check that the helper does this.

Other things change along with this. rowMenu and first in Screens are being replaced by holdRow and menu in the other tests. EnvironmentTest doesn't use those, so the only new import it needs is tapRow. Any other test that clicks ep_grid_view by position should be moved over too.

The tests should pin down that tapping each visible label starts the right activity class. They should also pin down that the screens still query the backend exactly as they did before: siteNameId "PK-W01", monitorItems "COD,NH3N,SO2", and "PK-G01" for gas. The assertions after open stay exactly as they are now, so only the way the tile is reached changes.